On the add-recommended-book screen, the book list can get stuck or skip pages. After returning to the screen, paging does not start again from the first page. When a request fails, the refresh or load-more spinner never stops. A failed page is never requested again. Loading should always finish cleanly and stay consistent on every path.

Today onResume calls loadBooks on every resume so that edited or added books show up. It never resets pageIndex or isLoadingMore, so a reload after a load-more probably asks for a later page and is treated as a load-more instead of a fresh refresh. The onError callback only shows a toast and never tells refreshLayout to finish, which leaves the indicator spinning. On the failed-result branch, load-more calls finishLoadMore(false), but pageIndex keeps the value it was bumped to, so the next attempt skips that page. On the success path, refreshLayout is only finished inside the branch that handles a non-empty list. Otherwise nothing ends the refresh or load-more.

I reset pageIndex to 1 and isLoadingMore to false in onResume before loadBooks. In onError I repeat the failure handling: when loading more I step pageIndex back and call finishLoadMore(false), otherwise finishRefresh(false). The failed-result branch also steps pageIndex back. On success, when the other branch is not taken, I add finishLoadMore or finishRefresh to match the mode. I still need to check where pageIndex is incremented, to confirm that stepping it back matches. A test should cover network errors in both modes, with the spinner stopping and the same page being fetched again on retry.